The PLC request decoder mishandles two cases. When an LCD scenario payload fails to decode, it still builds a set-LCD-scenario section around a null or partial payload. The body-infrared continuous-control branch reads the wrong byte from the buffer. Both should decode correctly or fail cleanly.

In the set-LCD-scenario branch, the nested call to plcRequestDecoder.decode on sceBuffer is wrapped in a catch that only prints the stack trace. Execution then falls through and constructs Section.SetLcdScenarioReqSection with whatever payload holds, probably null. Returning null from the catch makes the failure visible to the caller instead of producing a malformed section. I need to confirm that callers of this decoder already treat a null result as "could not decode".

In the sensor branch, type has already been read from the buffer and compared against values such as 0x09. The fallback else then calls in.get() again to test for 0x55. That consumes an extra byte and checks the wrong one. Using type == 0x55 tests the byte that was meant. Tests should cover two cases. First, a frame whose type byte is 0x55 must yield BodyInfraredContinuousControlModeSection with the flag true, and the buffer position must not advance past the frame. Second, a corrupt scenario payload must make the decoder return null.